The heading row for search results can be set under two names, view and headerView, and whichever was assigned last wins. That dual naming is confusing and easy to misuse. The row should have a single name, with the search screens updated to use it.

Right now HeaderAdapterItem keeps both a view field and a headerView field. syncView compares each against shown to decide which one was assigned last, then writes the winner back into both fields. setHeaderView does nothing except forward to setView. SearchFragment calls setHeaderView when it shows or clears the recommended-tones heading, and SearchResultsFragment reads header.headerView to find txt_search_heading. Having two names for one value is the reason syncView needs its extra branch. It also means a caller who sets one field and reads the other relies on syncView having run in between.

I'm collapsing everything onto view. That means deleting headerView, its assignment in the constructor, its branch in syncView, and setHeaderView. I'm keeping view rather than headerView because it is the primary field and setView already holds the real logic. SearchFragment switches to setView, including the null case that hides the row. SearchResultsFragment reads header.view. The class comment needs updating too. Any other callers of the old names still need checking. A test should confirm that setView(null) removes the heading row and that a view assigned directly to the field shows up after notifyDataSetChanged.